On the VOD and event player there is no way to like, or favourite, what is playing. The tracks panel offers only the track choices. A signed-in viewer should find a favourite entry on that panel showing whether the content is liked, and pressing centre on it should like or unlike it. The change should reach the backend, show on screen at once, and be set back if sending fails. Live channels and viewers who are not signed in are left as they are. Without this, liking content is possible only outside the player.

Today the activity collects only the live channel's dialed number from app.player4.PlayerViewModel and hands it to PlayerContent. Its intent handler knows RequirementMet, ChannelStep and ChannelDigit. The app.player6 view model already exposes isLiked and likedOverride. ToggleFavoriteAction already sends a like or unlike and, on failure, writes overviewState back to its enabled value. Nothing in the player screen calls it, so the viewer cannot like anything there.

My plan has three parts. I collect isLiked the same way as the dialed number, casting to app.player6.PlayerViewModel, and pass it to PlayerContent as liked. A null there means this is not the VOD/event player, so the panel adds no favourite section. Pressing centre on the entry sends a LikeToggle intent, and the activity routes it to a small toggleLike helper. I keep this logic in the activity, next to the other intents, rather than inside PlayerContent, because the composable only reports intents and never touches a view model. The helper returns early when currentArgs or currentContent is null, and when accessChecker.isUserRole() is false, so guests get no effect. Otherwise it reads the current like, treating null as false, sets likedOverride to the opposite at once, and launches ToggleFavoriteAction in viewModelScope with the previous value. The action treats that value as enabled, and a failure puts the override back.

ToggleFavoriteAction itself still refers to members I need to check against app.player6's view model: the flag update, the query use cases, and the PVR path. They should probably be renamed to what that view model actually has. The test should open a started event as a signed-in viewer and move to the panel's last section. It should check that "Favourite" and "Like" are shown, then press centre twice. After each press it should confirm that the backend's liked state flips and that the label reads "✓ Like" and then "Like".